Three problems in the simple-select form view need fixing. On a scale-style select, a saved answer or a preselected option comes back one step low: restoring option index 2 shows and reads back as option 1. When fetched options are matched against a stored answer, a label array whose first entry is null crashes the form instead of simply not matching. The check that decides whether a query depends on an unanswered field only looks at the last non-empty value, so an earlier unanswered field is ignored. Restored values should be exact, and the form should not crash.

In the seek-bar branch, the code restores the selection by calling setProgress with the option's zero-based index. onSeeking maps progress back to an option by subtracting one, so the scale is one-based. Storing the raw index loses a step on every restore. Both restore paths do this: the one that matches value[0] against each option's value, and the fallback that picks the first checked option and also writes its value and label into subForm. I'll store a + 1 in both places and update the comment so it matches (index 2 is stored at progress 3 and reads back as option 2). I'm not changing onSeeking, because it already matches the one-based scale and other code may depend on that mapping. A test should restore index 2 by both paths and check that the option read back is index 2.

When fetched options are marked as checked, the condition checks that label is non-null and non-empty, then calls getLabel()[0].equals. A null first entry throws there. Adding a null check on label[0] inside the same short-circuit chain makes that option stay unchecked. The comment above it still says value[0] is read whenever a label exists, and that assumption stays. I'm only guarding the label element, not value. A test should fetch options with label {null} and expect nothing checked and no exception.

checkIfIsGuid assigns validateComboAnterior(step.V) to receivePagina on each non-empty value, so a later false overwrites an earlier true. OR-ing the new result into the running value makes it "any unanswered". I'm keeping validateComboAnterior as the left operand rather than short-circuiting, so each value is still validated and the IllegalArgumentException path for non-GUID values runs exactly as before. The Javadoc needs rewording to match. A test should pass "a" unanswered and "b" answered and expect true.